The view binding classes look up their child views through `R.ViewIds.*`, which is not the view-id class that Android generates for resources. These lookups need to resolve against the real generated ids, so the bindings compile and find their views at runtime.

In `OnboardingItemBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.item_onboarding_subtitle` and then `R.ViewIds.item_onboarding_title`. It fetches each TextView through `p7.b_2.a` and breaks out on the first null, so the failure can report that view's id. `R.ViewIds` is not the nested class the resource build produces for `@+id` entries; that class is `R.id`. So these references probably do not compile, or they point at the wrong constants. The fix is to switch both references to `R.id.item_onboarding_subtitle` and `R.id.item_onboarding_title`. I keep the lookup order, casts and null-break flow exactly as they are.

The same wrong prefix appears in the other bindings: `ContentBinding`, `HabitItemBinding`, `ItemInnerModuleBinding`, `NumberPickerBinding`, `OnboardingSelectItemBinding` and `OnboardingTagsBinding`. It also appears in the `sViewsWithIds`/`viewIndexMap` tables of the data-binding classes, including the fully qualified `com.zaldevan.android.R` uses. All of these need the same swap, and the remaining files still need a look for stragglers. A test should inflate the onboarding item layout and check that `bind` returns both TextViews. It should also check that a layout missing the subtitle fails on the subtitle id.